The all-posters screen (AllPosterActivity) has no test. The app never opens it itself; the host app opens it through the manifest. So nothing checks that it lists the bundled posters together with the server's poster, that a server poster can be downloaded from it, or that a poster downloaded there reaches the editor's poster panel and draws when picked. The editor tests also seem to share download state between cases, so one test's download can change what the next test sees. Add coverage for this flow, and make every test start like a fresh install.

The editor tests in this class already cover downloading the server's poster through the existing poster shop and checking that it draws: the saved bitmap's middle pixel should be near SERVER_POSTER. AllPosterActivity is another way into the same content. The editor never starts it; the host app does, as its manifest declares. Nothing exercises it now, so a regression in its list, its download button or the result it returns would not be caught.

Before adding a second download test, I have to deal with state. The @Before method only installs FakeMediaStore. ConfigDownloadManager and DownloadDatabaseHolder each keep a static instance, so the download database opened by one test probably survives into the next. If an earlier test already downloaded the server poster, the new test would find it marked as downloaded with no overlay, and it could never find a poster to download. I will reset ConfigDownloadManager.instance directly, since it can be assigned. DownloadDatabaseHolder's instance field is probably not reachable from the test, so I will clear it through reflection. Because of that, mediaStore has to declare throws Exception. I would rather keep this reset in the shared setup than in the new test, so that no test depends on the order the tests run in.

The new test starts RemoteTestEnv and the gallery environment and sets up MainActivity, as the neighbouring tests do. It opens the editor on three images in "Poster" mode and clicks the poster-shop button in the panel inside poster_template_layout. That leaves a pending request for a result on the editor. I keep that request. I do not follow its intent, because the screen under test is started by the host. So I build AllPosterActivity on its own, and later I feed its result code and result intent back to the editor against that same pending request. This mirrors how the host would hand the result back.

Inside the shop I find the PosterPickerFragment and its posterRecyclerView. The bundled assets' items come first, and the server's poster appears only once it has loaded. Its position is not fixed, so I need a small helper. It walks the adapter, scrolls to each position, idles the main looper so the holder gets bound, and returns the first position whose packOverlay is shown, or -1 if there is none. I wait until the helper finds a position, then click that item's packButton. Then I wait until the holder at that position exists and its overlay is no longer shown, which means the download has finished. One edge case: scrolling can recycle holders, so the wait must check for a null holder as well as the overlay.

Next I click shopCloseButton and assert that the shop is finishing, then deliver its result to the editor and let things settle. In the editor's poster panel, editor_poster_recycler should now hold two items, with the downloaded poster at position 1. I scroll to it, click it, save, and check that the middle pixel is near SERVER_POSTER. That check is the same one the existing poster test uses.

The test pins down four things: the all-posters list includes the server's poster next to the bundled ones, downloading from that screen clears the item's overlay, closing the shop returns a result the editor accepts, and the downloaded poster becomes selectable in the panel and is actually drawn. No other code file needs to change for this.